The member options sheet for group admins shows the wrong header. The member's name goes where the avatar label should be, and the title line shows the member's profile photo id instead of their name. The photo itself is never used for the avatar. The dimmed team option for dynamic or SCIM-managed members also sends the wrong kind of update, so tapping it does not reach the team-configuration handling. In addition, the sheet no longer matches the current shared list-row and bottom-sheet APIs. The header should show the photo or initials, the name and the job title, and the team option should send a team-configuration request.

MemberOptionsDialog builds its header from the optionAction it was given. It currently calls setHeader with the display name and initials, then setSubtitle with the job title, then setTitle with profilePhotoId. That last call puts the photo id in the title slot, and the avatar never receives the photo. The fix is to give the avatar the photo id and initials through setAvatar, with empty strings as fallbacks. The display name goes to setTitle, and the job title stays in the subtitle. I'm passing displayName to setTitle as a nullable value, the same way jobTitle already goes to setSubtitle. MemberOption declares every field except memberId and the flags as nullable, so I need to confirm that setTitle accepts null.

The option rows are written against an older GenericListItemView surface. They use setTitleResource, setSubtitleResource and setAction. GroupMemberAdapter is moving to addRightIcon with a listener argument, and the new search adapters call setTitle, so I'll follow the same API here. The rows should use setTitle with the string resource, plus an optional colour for the accent toggle. The trailing icon should use addRightIcon with the destructive colour. For the hint I'll resolve the text myself with getString(StringResources.TOGGLE_HINT) and pass it to setSubtitle, rather than adding another resource overload. The constants in IconResources and StringResources (REMOVE, PROMOTE, DEMOTE, TOGGLE, TOGGLE_HINT, ACTION, OPTIONS) are now declared, so the references resolve.

The dimmed toggle branch applies when isDynamic or isScimManaged is true. Its click emits MemberUpdate with toggle = true and leaves the sheet open. What it should request is team configuration, so it will emit configureTeam = true instead. That field name has to exist on MemberUpdate. Whoever subscribes to onUpdateMemberRelay probably branches on it to open team settings, so the receiving side needs a look to make sure nothing still expects toggle for this path. The other branch, which emits dismiss and closes the sheet, stays as it is. Remove, promote and demote keep their memberId-based updates and their dismiss calls.

onCreateView will return a non-null View. The body always returns the inflated view from super, so the nullable return type only forces callers to check for null. If the base AvatarBottomSheet has tightened its signature, this override must match it anyway.

Some edge cases need attention. When optionAction is null, the avatar gets two empty strings and the title and subtitle get null, which should leave those slots blank instead of showing stale text. Promote and demote stay mutually exclusive on isAdmin. A null optionAction shows neither of them, and remove is gated on memberId. Clicks still read optionAction when they happen, not when the row is built.

A test should open the sheet with a populated MemberOption and check three things. The title shows the display name, never the photo id. The subtitle shows the job title. The avatar is fed the photo id and initials. A second case uses isScimManaged = true and checks that tapping the dimmed row emits exactly one MemberUpdate with configureTeam set and the same memberId, and that the sheet stays open. A third case should confirm that admins see demote but not promote, and the reverse for non-admins.